After an official login from the launch screen, the flash-page test checks the token, the login flag and the phone number, but not where the app goes next. Now that the main screen is in the build, the test should also require that the main screen opens after the login.

The test in FlashPageActivityTest ends by asserting that AccountSetting.token has changed, that isOfficialLogin is set, and that the consumer's phone number is "13800000001". It never looks at which screen the app starts afterwards. While the main screen was not part of the build, the route could not be checked. Now MainAppActivity exists in com.valvolia.cfeco and has its own test that opens "/app/main". The account tests have also moved from routeAsked to started(MAIN_SCREEN), so a lost route no longer counts as success. The flash-page test should be just as strict.

I will add one assertion that reads the application shadow's nextStartedActivity and compares its component class name to MainAppActivity::class.java.name. This needs an import of MainAppActivity. The check uses the class reference, not a string, so a rename breaks the build instead of silently passing. The `!!` on the component makes a start with no component fail loudly. One thing probably still needs a look: nextStartedActivity pops the start queue, so an earlier start queued in this test, such as the login screen, would be returned first.